The by-id op in RenderMode.fn.gf pops an id from the frame's int stack and hands the looked-up entry to the wrong handler. It should route to the same handler as the non-by-id form of this op, so both forms behave alike.

Today fn.gf decrements frame.intStackSize and reads the id from frame.intStack. It resolves the entry through OpcodeMapper.getCachedEntry and takes ObjectRegistry.cachedEntries[val >> 16]. Then it calls InvokeHelper.invoke with the frame and the constant 686765136. The lookup is fine. The problem is the dispatch target. According to the note I'm leaving, this is the by-id variant of the op whose body is fy.gl, and the active op is afc.gm. It should reach Direction.updateFocus, not InvokeHelper.invoke. I keep the stack pop, the lookup, the argument order, the guard value and the ErrorReporter wrap exactly as they are, and change only the callee.

A companion fix in TextUtil repoints r.ix in the same way. That one also changes its guard constant. Here I keep 686765136, though it still needs a check that updateFocus accepts that guard. Other by-id twins probably need the same audit. A test should push an id and confirm that fn.gf produces the same effect as the direct op on that entry, including ids with high bits set, which select a different cachedEntries slot.